In the product list, the service-state label keeps its text colour and background from whatever row last used that recycled view when a product's serviceView is anything other than 1 through 5. Such rows should show the shared default style instead, so labels stay consistent while scrolling.

Today the binding for stateTv makes it visible and sets its text from getServiceName(). It then branches on item.serviceView. Values 1, 2 and 3 get colorState with seven_bg, 4 gets the muted wei_bg style, and 5 gets colorState with seven_bg again. There is no final else, so for any other value nothing styles the view. Because the adapter recycles views, the label keeps the colour and background from an earlier row, and that can be the muted style. The existing comment states this outright.

I want the smallest fix, so I'll add an else after the serviceView == 5 check that applies colorState and seven_bg. I could fold 5 into the first condition, but I'd rather not restructure the nesting for this. The comment needs to change to say unknown values fall back to the shared style. A test should bind a row with serviceView 4 and then rebind the same holder with, say, 0 or 6. It should check that the text colour and background are the shared style and not wei_bg.